The work-mode settings fragment, LocalSetWorkMode, subscribes to the work-mode and work-param-2 streams. It uses its own wrapper types for this: `ResultConsumer` from `reactive` and `UiSchedulers` from `threading`. Other local-settings screens and presenters use the same kind of wrappers, but from different packages, so the same idea is spread across inconsistent indirections. These screens should use the standard RxJava 2 consumer and the RxAndroid main-thread scheduler directly. Behaviour must not change: results still arrive on the main thread, and subscriptions still end when the view is destroyed.

LocalSetWorkMode subscribes to `LocalControlObservables.workModeSubject` with an anonymous `ResultConsumer<WorkParamMode>` and observes on `UiSchedulers.mainThread()`. When `pcuVersion >= 500`, it also subscribes to `workParam2Subject` with a `ResultConsumer<WorkParam2>`. Both subscriptions are bound to `FragmentEvent.DESTROY_VIEW`. Neighbouring files import equivalent wrappers from `reactive`, `callback`, `functions` and `schedulers`. One presenter even uses unclearly named types such as `z_2`, `b_2`, `a_2` and `g_2` in place of Observable, the schedulers and Consumer. The bodies only override `accept(T) throws Exception`, which is exactly the `io.reactivex.functions.Consumer` contract. So I am treating these wrappers as thin aliases and swapping in `Consumer` and `AndroidSchedulers.mainThread()` in their place.

I could instead settle on one of the wrapper packages and repoint everything at it. That would keep a private layer with no added value, and the screens that already use `AndroidSchedulers` show where the code is heading. So I go straight to the library types.

The call order matters for the edge cases. In the work-mode subscription, `compose(bindUntilEvent)` comes before `observeOn`. In the work-param-2 subscription, it comes after. I leave both orders as they are so that disposal timing stays the same. The existing comment about work-param-2 reading the stored workMode is still true. Whether the wrappers added any error handling still needs a look, because a plain `Consumer` with no error callback sends errors to the global handler. The other fragments, activities and presenters get the same swap. A test should confirm that emissions set `workMode` and `workParam2` on the presenter on the main thread, and that nothing is delivered after DESTROY_VIEW.